On a device that has a camera but only one camera, the camera preview overlay opened from the floating menu needs a test showing that it opens that single camera (id 0) and shows a live preview. The case is untested today, so a regression could slip through unnoticed.

The CameraTest suite already opens the camera overlay through pressCameraInMenu and checks, among other things, that another start command to the service removes the ViewCamera and releases the camera. No test sets up a device that reports FEATURE_CAMERA and registers exactly one CameraInfo. That is a common hardware setup, and code that picks the camera probably assumes a front/back pair or a particular id. I want a test that fixes this behaviour in place.

The test grants all permissions through TestDevice.grantAll, turns the camera feature on in the shadow package manager, and adds a single CameraInfo at id 0 with ShadowCamera.addCameraInfo. It then opens the overlay from the menu and checks two things. ShadowCamera.getLastOpenedCameraId must be 0, and camera(overlay) must be non-null, which means the overlay really holds an opened camera. The only change to the imports is assertNotNull. No production code needs to change unless this test fails.